The Robolectric tests hardcode which Application class to run instead of using the one the app actually declares. They should start the same application that production starts, so the two cannot drift apart when the application setup changes, and with less configuration to keep in step.

Right now both RunApp and PelreDorAppTest carry `@Config(application = PelreDorApp::class)`. That annotation forces Robolectric to build that exact class, whatever the manifest says. It duplicates information the manifest probably already holds. If the application class were ever renamed or swapped, these tests would keep booting the old one and stop reflecting what ships. Without the override, Robolectric falls back to the application named in the merged manifest. I still need to confirm that the manifest's `android:name` points at the intended class. I could instead move the setting into a shared Robolectric properties file, but that would still be a second source of truth. Dropping the annotation and its now-unused imports is the simpler route.

Application startup still runs for every test, and PelreDorAppTest's `@After` still calls `stopKoin`, so Koin state should not leak between tests. For coverage, PelreDorAppTest should still pass, ideally by checking that `RuntimeEnvironment` hands back an instance of the expected application class. RunApp should still launch the activity named by its `-Dactivity` property.